The staff catalogue hair screen stops compiling after the Coil dependency is upgraded, because its image state checks refer to painter state types that the new Coil release no longer provides. The screen should build against the new Coil version and keep its current behaviour: the loaded image on success, the error placeholder on failure, and an empty fixed-size box otherwise.

The screen branches on `painter.state` and matches `ImagePainterState.ImageResultState.Success` and `.Error`. In newer Coil releases those state classes are gone, replaced by the nested `AsyncImagePainter.State` hierarchy with `Success` and `Error` subtypes. So I import `coil.compose.AsyncImagePainter` and match on `AsyncImagePainter.State.Success` and `AsyncImagePainter.State.Error`. I also import `coil.compose.rememberImagePainter`, which is probably what builds `painter` with the `ImageRequest` and `Size` that are already imported. Moving wholesale to the `AsyncImage` composable is tempting, but the existing comment says only success and error draw anything, and a loading state must leave the box empty at its fixed size. Keeping the painter plus an explicit `when` preserves that control with the smallest change.

`AsyncImagePainter.State` is a sealed type that also has `Empty` and `Loading`. Because this `when` is exhaustively checked, I add an `else -> {}` branch that draws nothing, which matches the current behaviour for those states. The build files need the Coil version bump, and other screens that use the old state types probably need the same update. A UI test should check that the error placeholder shows on a failed load and that nothing draws while loading.